The warning-message list screen no longer builds against the reworked shared refresh-list base fragment, the renamed presenter call and the updated layout. Like the other list screens (orders, bills, hydropower bills), it needs to follow the new conventions. It should also receive event-bus messages so it can react to app-wide events, and keep its paging, empty view and first-load behaviour.

Right now the fragment reports results through onDataLoaded, overrides isRefreshEnabled, and calls presenter?.loadWarnMessages with isRefresh = isFirstLoad. It wires the refresh layout via viewBinding.refreshLayout and calls a plain super.onResumeLoad(). The shared MvpRefreshFragmentImpl now finishes a page with loadDataOver, the presenter method is getWarnMessageList and takes isShowDialog, and the layout's refresh view is swipeRefresh. So every one of those calls breaks. I'm following the same renames the sibling fragments get rather than adding adapters or shims, so all list screens stay on one API. The base probably no longer declares isRefreshEnabled, so I'm dropping the override modifier and keeping a plain function that returns true. Whether anything still calls it needs a look.

Because onResumeLoad now seems to be inherited from more than one supertype, I'm qualifying the call as super<MvpRefreshFragmentImpl>, as the other fragments do. I'm also turning useEventBus on. The isFirstLoad1 latch in onResumeLoad stays as it is. The comment in loadData still talks about isRefresh and should be reworded for isShowDialog. A test should check four things: the first resume shows the dialog, later pages don't, showEmptyView ends loading with no data, and swipe-to-refresh reloads page one.